Every maintenance table in the matching UI hard-codes a page size of 12 rows where it builds its ODBTable. Examples are the report layout detail panel, the match source logic panel, and the user, environment, translation and recovery screens. To change how many rows a page shows, someone has to find and edit each screen. The page size should be set in one shared place so all tables stay consistent.

Right now ReportLayoutDetailPanel builds its ODBTable with a literal 12 as the rows-per-page argument. The adapters and panels elsewhere do the same, passing 12 whether they use the manager-only constructor or the one with a custom data reader. Nothing ties these numbers together, so changing the page size means touching every call site and probably missing one. I'll add a shared constant in the existing nl.quarara.matching.Constants class and pass it everywhere in place of the literal. I'm not adding a new ODBTable constructor default, because ODBTable sits in the esp library and this page size is a choice of the matching application.

The value stays 12 for now, so behaviour shouldn't change. That includes the seqNr ordering and the filter on this panel. Each touched file needs the import. I should also search for any remaining literal 12 passed to ODBTable so none is left behind. A test could check that a table built this way reports Constants' row count as its page size.